The action list fragment reacts to keyword changes only if a keyword was supplied, but fragments built through the static factory never get one. Their lists therefore ignore search/filter changes. In addition, LiveData observers registered during view creation are tied to the fragment rather than its view, so they pile up or fire after the view is gone.

In onCreateView the fragment observes mainModel.countLive and, when keyword is non-null, keyword. Both use `this` as the lifecycle owner. Fragments outlive their views, so when the view is torn down and recreated, as with back stack navigation, each onCreateView adds another observer. The stale ones keep calling onStateChanged and onKeywordChanged against a destroyed view. Switching both calls to getViewLifecycleOwner() ties each observer to the view's lifetime. They are then removed in step with view destruction and re-added cleanly on recreation.

The factory builds the fragment and sets EXTRA_FIELD_KEY in the arguments, but it never passes the keyword it has to setKeyword. As a result, keyword stays null and the observe branch is skipped. Calling setKeyword in the factory before returning is the smallest fix. Keyword observation stays optional through the existing null check, which still covers a null keyword. A test should check that a fragment from the factory responds to keyword updates, and that recreating the view does not create duplicate observer callbacks.